Non-op players should be able to place posters (the affiche and afficheresi blocks) and nothing else, but the posters-only rule appears to refuse them too. Non-ops must be able to place every poster, other blocks must still be refused, and ops keep placing anything.

The handler's static final list is filled from the InitBlockMod fields (affiche, affiche2, up to afficheresi6) when the class initialises. Because the class is a @Mod.EventBusSubscriber, it is probably loaded and initialised before InitBlockMod assigns those fields. If so, the list holds nulls, and afficheList-style membership never matches a real poster. In onBlockPlace, anything not in the list is cancelled, so every poster a non-op places would be refused. I still need to confirm that ordering in the registration code.

I will build the list inside a method that runs on each placement, so it reads the fields only once blocks exist. Caching it lazily would also work, but fourteen entries per place event cost nothing and need no extra state. The op check at permission level 4 stays ahead of it. A test should pin down three cases: a non-op placing cobblestone is refused and keeps the stack of 2, a non-op can place a poster, and an op can place anything.